When the hint scope starts at an element rather than at the document, the remote watcher produces no hints, or misses some. The walk should start matching at the top of the ancestor path that leads to the scope's starting node. Links defined on that starting node itself should also yield hints. Ancestors outside the scope should still yield none. Otherwise watchers give incomplete results for any sub-tree scope.

For a non-document scope, the root definition is matched against scope.from itself, with offsetStack set to stack.size - 1. In RWElt.buildHints a node is accepted only if offsetStack is negative or stack[offsetStack] is that very node, compared by identity. The stack probably holds the ancestor path of the starting node, with the outermost element last. In that case scope.from only passes when it is that outermost element. Every deeper scope fails the identity check at the first level and yields nothing. The fix is to pass stack.last(), the node the check expects at that offset. The root definition then walks down the real ancestor chain. I need to confirm how the stack is built. It must end with the outermost ancestor, and it must hold the starting node at index 0.

The second problem is RWLink. Links fire only when offsetStack < 0, so a link on the scope's starting node, at offset 0, is skipped and only its children's links are checked. Changing the condition to offsetStack <= 0 makes the starting node count. Ancestors, at positive offsets, still produce nothing. I also update the comment. Tests should use a scope that starts at a nested element. They should check that links on that element and on its descendants give hints, and that links on its ancestors give none. They should also check that a document scope behaves as before.